The community message fragment still calls the old application singleton and user-manager accessors. The rest of the app is moving to a renamed application accessor and an account manager that exposes an account entity. This fragment needs to follow along so it keeps compiling and keeps behaving the same. That means redirecting logged-out users to login, and filling in the current user's portrait, name and account id on replies.

Right now, in the click handling for message types 4 and 6, the fragment asks LorvalioApplication.getInstance().isLogin(). If the user is not logged in it starts LoginActivity. Otherwise, for type 4, it builds a reply bean whose UserBean "me" takes its portrait, name and user_account_id from getInstance().getUserManager().getUserInfo(). Across the project these call sites are being switched to LorvalioApplication.getApplication(). User data now comes from getAccountManager().getAccountEntity() instead of the various getUserManager() getters. If the old accessors are retired, this file no longer builds, so it has to move to the same API.

I'm doing a straight rename rather than adding a local helper or caching the entity. That keeps this file consistent with the sibling activities being edited the same way. The logic stays as it is: the login check still comes before the account entity is read, so the entity is only dereferenced on the logged-in branch. I still need to check whether getAccountEntity() can return null for a logged-in user. I should also confirm that getPortrait, getName and getUser_account_id exist on the entity type. Other users of getInstance() elsewhere probably need the same treatment. A test should pin down two things. Logged-out clicks on types 4 and 6 open LoginActivity. A logged-in type 4 click produces a UserBean carrying the account entity's portrait, name and id.